The student dashboard has no test proving that it works on devices with Wi‑Fi but no mobile radio, such as many tablets. On those devices the system reports no mobile network at all, and the dashboard's connectivity handling could trip over that and fail to show the menu. We want a guarantee that a Wi‑Fi-only device that is online still loads the menu grid, so this case cannot quietly break later.

Every dashboard test so far runs against Robolectric's default connectivity setup, which probably reports both a Wi‑Fi and a mobile network. So any code that asks ConnectivityManager for the TYPE_MOBILE NetworkInfo always gets an object back. On a real Wi‑Fi-only device that call returns null. I don't plan to change production code here. I want to pin the behaviour down so a careless null dereference or an "is mobile connected" check can't stop an online tablet from showing its menu. I still need to look at how the app checks connectivity, to be sure the scenario I build is the one that matters.

I'll build the scenario with the Robolectric shadow rather than a hand-written mock, because the tests already rely on shadowOf. Using the context() helper, I get the ConnectivityManager and create a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance. I register it for TYPE_WIFI, set TYPE_MOBILE explicitly to null, and also make the Wi‑Fi one the active network. Setting the active network matters: the app may check getActiveNetworkInfo or query by type, and the device should look online either way. Then I open the dashboard through the existing dashboard(MENU, ...) helper, with an error JSON for the second response, and assert that gridview1's adapter holds 2 items. That count is what I expect the MENU fixture to produce. The test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.